When a characteristic entity is copied, whether fully or only its dirty fields, the copy's value should match exactly what the source entity holds. Copying currently goes through the value getter, so the copy may not carry the source's raw stored value.

In copyTo and copyPrimitiveTypesTo, the value is copied as getValue() != null ? getValue() : null. The null check does nothing, and the call goes through the public getter twice whenever it returns a non-null value. If getValue() does more than return the field, which is probably why this matters (it might transform, resolve or otherwise post-process the value, or be overridden), the copy receives that derived result instead of the stored one. It may also call the getter twice. Reading the value field directly gives the target exactly what the source holds, null included, with no extra logic.

The same pattern appears in many sibling characteristic DAOs (place, product, service, IP address, IP subnet, flow identifier, business interaction, logical device configuration item), so I am fixing all of them the same way. The other fields keep their getter-based copying. A test should check that when the getter would return something different from the stored field, the copied value equals the stored field, for both the dirty-only and the full copy paths.